The path helpers in UriPathResolver accept only a ComponentActivity. Callers that hold a plain Context, such as the application context or code moving off activity-bound contracts, cannot resolve a content or document Uri to a file path. Make these helpers accept any Context.

Today queryFilePath and getPathFromUri both take a ComponentActivity. Going by their bodies, all they need is a Context: DocumentsContract.isDocumentUri takes one, and the cursor query probably goes through the context's content resolver. The activity type adds nothing and keeps out non-activity callers. In the same pass, CameraUtils moves its contract to the androidx ActivityResultContract, whose createIntent receives a Context, and StickerMediaStore's insert helpers drop ComponentActivity as well. So any call from createIntent into this resolver would need a Context signature.

Widening the parameter to android.content.Context and dropping the androidx.activity import is the least change. Existing callers that pass an activity still compile, since an activity is a Context. An overload would keep two signatures for no benefit. Behaviour otherwise stays as it is: document Uris are still tested first, and the cursor is still closed on every path. A test should check that getPathFromUri resolves document, content and file Uris when given a non-activity Context.